The "Set Default" cluster profile submenu on the desktop's parallel menu shows stale entries. If profiles are added, removed, or the default changes after the menu is built, the submenu still lists the old state. It should reflect the current profiles and default whenever it is opened.

Right now the method that builds the parallel menu creates a `PopupList` sublist and calls `updateSetDefaultPopupList(subList)` exactly once, after adding the parent `ListItem` to the model. The `PopupListener` attached to that item only calls `callback.show(subList)`, so every later opening shows whatever was captured at build time. Any profile change made afterwards, including changing the default, is invisible until the menu is rebuilt, and the comment even documents this.

The simplest fix is to call `updateSetDefaultPopupList(subList)` inside `onPopupEvent` before showing it. The sublist object is reused, so I'm relying on that method to clear and refill the model. That needs a look, or entries will duplicate. I'll keep the initial fill so the list is populated before the first open, and update both comments. A test should change the profiles or the default, open the item, and check that the sublist matches without duplicates.